The reactive flow classes catch failures from user callables and actions, then pass each through a helper with an unclear name, `d_2.V`, which sits in a third-party image-loading package. The code should say plainly that fatal errors are rethrown before onError, and it should not reach into an unrelated library for that.

In CallableSubscription, the two branches that call a Callable and the branch that invokes an Action0 each catch Throwable. They pass it to `d_2.V` from `com.bumptech.glide`, then call `subscriber.onError` and return. From how it is used, `V` is probably a throw-if-fatal check: fatal errors get rethrown, and everything else goes on to onError. The name says none of that, and it ties the reactive code to the Glide package. So I am pointing these calls at `SelectedItem.throwIfFatal` in `app.data`. It needs a look first to confirm it does the same thing as `V`.

The same `d_2.V` call is repeated in many reactive classes: PublishSubject, ReplaySubject, DistinctSubscriber, FlatMapSubscriber, IteratorSubscription, TaskDispatcher and others. They all need to switch together so nothing still depends on `d_2`. A test should check two things. A plain exception thrown by a callable or action still reaches onError exactly once. A fatal error is rethrown instead of being delivered to onError.